When someone applies for the demand reward on a resource that has no reward row yet, their contact name, phone, year and node are silently dropped, because the save only updates an existing row. An application on such a resource should create the reward row for it, so the details are kept.

In getDemandRewardDetail, the first row of demandRewardList is taken as demandReward when the list isn't empty. When insertDBFlag is set, orguser, orgtel, year and node are set on it and then demandRewardMapper.updateById always runs. If no row matched, demandReward is probably a fresh object with no id, so updateById has no row to hit and the application is lost. The comment above that block also says "below" when the match happens above, so I'll correct it and note the no-match case.

I'll branch on demandReward.getId() being null instead of changing how the query result is handled. A null id means no existing row, so I insert. The insert needs resid set to the resource's id, restype set to 1, and creator copied from the resourcelibrary. Rows that already exist keep going through updateById. A test should build a resource with no reward row and call getDemandRewardDetail with the insert flag on. It should then check that a row now exists for that resid, with the applicant's orguser and the resource's creator.